When a search is started from a filtered task list, for example after picking 已完成, the results ignore that filter. Text searches return matching tasks in any state, so open tasks show up in a "finished" search. Searches from this screen should keep the type, approval state, last result and type-name filters the list was launched with, together with the typed text.

Right now `search(String)` adds arrangementStatus, approveState, approveLastStatus and approveStatus to `mSearchRequest` with `addParam`, and then calls `mSearchRequest.search(string_search)`. The comment the new code carries says that `search(String)` drops those params before it sends, so only the text reaches the server and the launch filters are lost. Each of them is still added only when its intent extra is non-empty.

I don't want to change how `search(String)` treats params, because other screens probably depend on that reset. Instead I build a HashMap of the non-empty filters, put the text in under "searchText", and send the whole map through `seniorSearch(filters, true)`. Per that comment, the `true` path resets the body to the template first, so stale params from an earlier search don't stack up. I still need to check that the backend reads "searchText" the same way the plain search reads its text field. A test should launch the screen with a 已完成-style type extra and check two things: text that matches a finished task returns one row, and text that matches only an open task shows the empty mark with zero rows.